The OnetKonto module's provider factories, including the one that supplies LoginApi, are written against a private Factory2/NullChecks pair. That pair lives in two packages, provision and inject, so factories in the same module disagree. They should all implement the standard Dagger internal factory type and use its null check, so the graph works with Dagger's runtime.

Today OnetKontoModule_ProvideLoginApiFactory implements provision.Factory2<LoginApi>. Both get() and proxyProvideLoginApi wrap the module's provideLoginApi result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories split between provision.Factory2 and inject.Factory2. The cause is that these factories depend on non-standard copies of Dagger's internals instead of dagger.internal.Factory and Preconditions. Anything that expects a real Dagger Factory would probably not accept them.

I'm swapping only the imports, the implements clause and the two checkNotNull call sites. The behaviour stays the same: no caching, each get() calls retrofitProvider.get() and then the module, and null still throws with the same message. I could add adapters that bridge Factory2 to Factory, but that keeps two parallel abstractions alive, so I won't. Every OnetKontoModule factory has to move at the same time, so none of them still imports the old packages. Whether anything still references Factory2 or NullChecks needs a look. A test should check that get() returns the module's value and that a null result throws with that exact message.